The contact card's cached maximum offset is cleared every time the screen is stopped, e.g. when the user switches apps and comes back, not only when the screen is destroyed. It should survive stop/start and reset only at destroy, so the card keeps its layout on return.

Right now BehaviorContactCard resets maxOffset to 0 in onStop. Its onCreate, onStart and onDestroy overrides are empty. So every background trip discards the value the behavior has computed, and the card probably has to re-measure or jumps on return. The cause is not local to this class. Across the observers, work meant for create/destroy sits in onStart/onStop and the reverse. Examples are the register/unregister pair in DialerChangeReceiver and the teardown in RecyclerViewIndex and BottomBarScrollBehavior.

Rather than recomputing maxOffset in onStart to paper over the early reset, I move the reset into onDestroy and leave the other callbacks empty. I make the same create↔start and stop↔destroy correction in the other observers so that paired setup and teardown still match. The receiver in particular must unregister in the same pair it registers in, or unregistering throws.

A test should pin down that maxOffset survives ON_STOP followed by ON_START and is back to 0 after ON_DESTROY.